On the organization screen, confirming a selection for an announcement can crash when the only data came from deleteData, because infoBeans is still null. Confirming should work in that case and return the announcement selection as it already does when infoBeans is set.

The confirm handler branches on whether one item or several are selected. It tests infoBeans.size() and AnnouncementInfoBeans.size() together in the first check, and again in the else-if. The existing comment already admits that for announcements infoBeans may be null when only deleteData has supplied data. In that case infoBeans.size() is evaluated first and throws a NullPointerException before the AnnouncementInfoBeans check can run. The same problem would hit the else-if once the first test is guarded and comes out false.

The narrowest fix is to guard each infoBeans size read with a null check inside the existing conditions. Then a null infoBeans counts as "not matching" and the AnnouncementInfoBeans side decides the branch. I would rather do this than initialise infoBeans to an empty list, because other code may treat null as meaningful, and that still needs a look. The comment should be reworded to describe the guard. AnnouncementInfoBeans is still read without a guard, so I assume it is non-null here. A test should confirm an announcement selection with infoBeans null and AnnouncementInfoBeans holding one entry, then several, and check that no crash occurs and the right branch runs.